PreferenceCenterTvFragment does not compile or resolve correctly. Its import of MultiProfilePreferences and the accessibility delegate it attaches to TV buttons point at names that do not match what the project now provides. The fragment needs to build again with TV accessibility behavior unchanged.

Right now the fragment imports MultiProfilePreferences directly from the Internal.Preferences package. When it binds accessibility to each button, it builds a TvAccessibilityDelegate from the fragment and the action. The helper that does this skips null views so that one missing button doesn't stop the rest being bound. Related files are changing too, so these references probably no longer resolve. The preferences class appears to be exposed in that package under the short name `a`, which is an unclear name. The TV delegate seems to be named TvPcAccessibilityDelegate now.

I'd rather import `a` with an alias of MultiProfilePreferences than rename every use in this long file. The alias keeps the existing call sites readable and limits the edit to the import. For the delegate, I only swap the constructor name and keep the same (fragment, action) arguments. I still need to check that TvPcAccessibilityDelegate accepts those arguments and behaves the same way. A test should confirm that non-null views get the delegate and null views are still skipped.